After plotting one quadratic, a user can reopen the coefficient panel and plot another without pressing clear. When they do, the old curve stays on the graph under the new one, and y limits from the earlier plot can carry over. Some curves with a negative left root also start to the right of that root, so it is never drawn. Each plot should show only its own curve and frame both roots and the vertex.

Right now FazendoGrafico builds a fresh `series` for each plot but never takes the earlier one off the graph. Only LimpaQuadratica calls removeAllSeries. Going back through Mostrabotoesperg and MostrarCoef skips LimpaQuadratica, so curves stack up, and a branch that set manual y bounds leaves them in place for the next plot. I'll clear the series and switch y bounds back to automatic at the start of every plot, where the graph is made visible. Branches that need fixed y bounds set them again anyway. That is simpler than making every route back go through LimpaQuadratica. The field's doc comment and LimpaQuadratica's comment then need rewording, since clearing no longer depends on LimpaQuadratica.

The left edge is a separate bug. In one branch the start x is vxableg1 * fator with fator at -0.3. That probably lands to the right of a negative left root. For x² − x − 6, with roots −2 and 3 and vertex 0.5, the root at −2 likely falls outside the samples. A factor of -1.3 puts the start left of the left root. Samples still step upward, so appendData's rule that x must grow still holds.

The test should check every marked point, not only the vertex, against both the curve's x range and the viewport. It should also plot a second function in the same session without clearing, using x² − x − 6.